The array-backed queue loses FIFO order once enqueues and dequeues are mixed. Slots freed at the front are not reused correctly, and growing the array while the front is not at index 0 scrambles the order. Elements should always come out in the order they went in.

Right now `dequeue` advances `first` and wraps only when `first > theArray.length`, so `first` can land one past the end before it wraps. It also returns `theArray[x]` without clearing the slot. Enqueue probably decides where to write by looking for empty slots, so a dequeued slot still looks occupied. The growth branch copies `theArray[i]` straight into the back half and shifts `first` and `last` by the length difference. That only works when `first` is 0. With a wrapped queue it keeps the physical layout, so the logical order is broken.

I'll fix the wrap bound to `length-1` and null the slot on dequeue. For growth, I'll copy in queue order starting from `(first+i)%length`. That puts the front at the old length and the back at the new last index. Setting `first` and `last` to those values directly is simpler than patching the offset arithmetic.

The test should enqueue five, dequeue four, and then enqueue enough that an element wraps into index 0 and a growth happens with the front at 1. It should then check every dequeue in order and finish with null on the empty queue.